The family members screen's first load is not wired up correctly. Its load step takes a yes/no flag where the member list belongs, reaches people loading through the dialog helper class instead of the Kotlin loader, and calls the announcement on a database type that may not offer it. The screen should fill its member list and error text on launch, and show the one-time hint as before.

Right now familyCheck takes flagState as a MutableState<Boolean> and passes it to DialogHelper.loadPeople. That Java facade only forwards to FamilyKt.loadPeople and takes an explicit Continuation, so calling it from Kotlin suspend code is awkward. The loader fills the member list, and the sibling jobs (syncFamilyJob, deleteFamilyMemberJob, updateFamilyMemberJob) all keep that list as MutableState<List<Member>>. So a Boolean flag is the wrong type, and the members never reach the screen's list state. I change the parameter to MutableState<List<Member>> and call loadPeople directly. The announce call on kit.database also has to go through EventLogger, the same cast syncFamilyJob and submitForm use for showMessage and announce. I still need to check that every EntryDao database really is an EventLogger, because the cast fails otherwise.

The screen also needs something it can launch. Following the other jobs, I add a small FamilyCheck class that holds viewModel, kit, the list and the error state, implements suspend () -> Unit, and forwards to familyCheck. Unlike those jobs, it takes no unused completion parameter. The announcement stays behind viewModel.markSeen("family"), so it appears only when that returns true. Callers that passed a Boolean state must change. A test should check that the list state gets the loaded members, and that the announcement happens only when markSeen returns true.